The latest-news list on the news screen is refreshed from a background thread, which changes the rows the list view is showing while it may be drawing or scrolling. This can crash the app or show half-updated rows. If either request fails, nothing happens at all and the screen never learns about it. I want the list to change only on the UI thread and failures to be reported.

Right now the worker thread in NewNewsFragment calls newList.clear() and then adds parsed NewNewsDto rows straight into newList. That is the same instance newAdapter holds, and only afterwards is GET_NEWS_DATA_OK sent so the handler can call notifyDataSetChanged. Between the clear and the notify, the ListView can lay out against an adapter whose contents changed without notice. Android complains about exactly that, and it can also read a half-filled list. A parse exception in the middle of the loop is worse: the list is left cleared or partial, no message is sent, and the empty catch swallows it. The detail request's catch is empty too.

Instead of synchronizing around newList, I'll parse into a local ArrayList and pass it as the message object with obtainMessage(GET_NEWS_DATA_OK, parsedList). The handler then clears newList, fills it from msg.obj, and notifies, all on the main thread. That cast is unchecked, but only this code posts that message. A failure partway through now leaves the previous rows untouched. Both catch blocks will send GET_DATA_ERROR and GET_NEWS_DATA_ERROR. I still need to check that those constants exist and that the handler does something sensible with them. A test should show that newList is never modified off the main thread, and that a failed or malformed response keeps the old rows and raises the error message.